The find-location binding for the tow-truck (carroattrezzi) request screen does not refer to its view model by the field name that its parent binding, CarroattrezziRequestFindLocationBinding, declares. The setter, the binding pass, the search-input listener and the click handler all use the old name. So the class either fails to build or reads a different field from the one the rest of the binding layer uses. Every path in this binding should read and write the parent's view model field, so that typed addresses, loading state and the two search actions reach the view model that was set.

This binding stores the view model in setViewModel and reads it back in four places. The first is the text-change listener on searchInput, which pushes the typed string into addressInput when a view model is present. The second is executeBindings, which takes a local copy before computing the loading and address values. The last two are the two click branches: id 1 calls l(null) on sinistroStartSearchCentroLiquidatoreEvent, and id 2 reaches liveEventManager and calls k(null) on that event. All four use mViewModel. The parent binding's field is probably named viewModel now, and similar bindings elsewhere are being aligned to whatever their own parent declares. Some of them move to viewModel and some to mViewModel. So this is a per-class fix, not a blanket rename.

The fix is to point every access at the parent's field. I considered keeping the old name, either with a separate field here or with an accessor in the parent. A second field would shadow the parent's, and the parent's own code would never see the view model. An accessor would add indirection to a plain generated-style binding. A direct rename keeps one source of truth. One edge case is that executeBindings declares a local also called viewModel. The read there must stay qualified as this.viewModel, or it would refer to the local being declared. The listener already goes through binding, so it is unambiguous. The null checks in the listener and in both click branches stay as they are.

setViewModel still sets the view-model flag bit 4 described in the comment. I need to confirm that the parent actually declares viewModel and that nothing else in the project still refers to mViewModel on this class. A test should bind a view model, then type into searchInput and check that addressInput receives the text. It should also trigger clicks 1 and 2 and check that each hits the expected method on sinistroStartSearchCentroLiquidatoreEvent. Finally, it should confirm that with no view model set, neither typing nor clicking throws.